Date parsing and formatting from bfgUtils sometimes goes wrong when the reporting threads run at the same time. They all get one shared date formatter, for the current time zone and for PST, and concurrent use garbles the results. Each caller should get a formatter that is its own.

Right now the current-time-zone getter and getDateFormatterPST lazily build a SimpleDateFormat the first time they are called. After that they hand every caller the same instance. SimpleDateFormat keeps mutable state internally, a Calendar among other things. When two reporting threads parse or format through the same object at once, they step on that state and misparse. The cheapest fix that keeps the lazy caching is to return a clone of the cached formatter. The pattern, the Locale.US and, for PST, the time zone are all set on the template before it is cloned, so each copy carries them. A thread-local would also work. Cloning keeps the getters' contract simple, though, and callers that hold on to the result are unaffected.

The lazy initialization itself is still unsynchronized. Two threads may both build the template, which is harmless but worth a look. Any caller that mutates the returned formatter and expects that change to stick across calls no longer gets that, so I should probably check the callers. In the test support, the loop that drains started services should move into flushTasks. That way the queue runs the events trigger are consumed every time tasks are flushed. A test should pin down that two calls return distinct instances with the same pattern and time zone.